The clip-basket email form sends mail to whatever "to" and "cc" addresses a visitor types in. We want the server to send only to addresses an administrator has listed in a `mail.recipients` setting (comma-separated), so a visitor cannot have the server mail arbitrary people. Any other recipient should get a clear refusal on the page, and nothing should be sent.

Today `SendEmailTag` checks only that the sender's address looks valid. After that it builds the clip URL prefix and calls `sendEmail` with whatever `to` and `cc` came in. Nothing limits who receives the mail. I'll add a check right after the sender check. It rejects the request unless every address in `to` and every address in `cc` is in the configured list. On failure it writes "You need to specify a valid recipient" and returns `SKIP_BODY`, the same way the existing validation fails.

I read `mail.recipients` through `System.getProperty` with an empty default. The test's properties file is loaded by `ServerSettings.reload`, so I should confirm that this reaches system properties. I split both the allowed list and the submitted addresses with `Util.split` and lower-case them first, because email case shouldn't matter. I still need to check whether `Util.split` trims spaces after commas. An empty or null `cc` passes, since a blank field means no recipient. If `mail.recipients` is unset, every non-empty `to` is refused, which is the cautious default.

In the web test I'll add `mail.recipients=you@example.com` to the settings. One test case posts to an unlisted address and expects the refusal message, and no mail should be sent. The existing send to the listed address must still produce "Email sent ok".